In ParallaxZoomListView.overScrollBy, the flag that records whether any registered overscroll listener handled the event is called isCollapseAnimation. That name describes one possible listener, not what the flag means, so readers misread the method. The flag should be named for what it tracks, with behaviour left exactly as it is.

Right now overScrollBy captures the view bounds by calling setViewsBounds(mZoomRatio). It then calls every listener in mOnOverScrollByList. Because the listener call comes first in the `||`, every listener still runs after an earlier one returns true. The flag becomes true if any listener returns true. If it is true the method returns true; otherwise it falls back to super.overScrollBy. The comment above the loop already says this: if any listener consumes the overscroll, the default overscroll is skipped. The name isCollapseAnimation says something else, since it suggests the flag is about a collapse animation. "consumed" matches the comment and the return statement.

I am only renaming the local variable. The evaluation order, the call-every-listener behaviour and the odd `consumed ? consumed : super...` ternary all stay as they are. Tidying that ternary is a separate step. The variable is local, so nothing else in the class or outside it needs to change. A test, if I add one, should check two things. With two listeners where the first returns true, both are still called and the method returns true without reaching super. With all listeners returning false, the result comes from the super call.